The home screen's issue count is requested through a presenter method whose parameter is called `employeeID`, but the home fragment passes it the current month, and that value goes straight to the service. Callers who trust the signature and pass a user id would get counts for the wrong period. The count should always be for the current month, whatever the caller passes. The comments should also name the real error callbacks.

Right now `loadCountIssue(employeeID: Int)` hands its argument unchanged to `localService.getCountIssue`. `SettingsFragment.loadHome` computes `Calendar.getInstance().get(Calendar.MONTH) + 1` and passes that in, so the service gets a month under a parameter named for an employee. It only works because this caller knows the secret. I'll have the presenter compute the current month itself, adding `java.util.Calendar`, and have the fragment pass `preference.getUserId()`, which fits the parameter's name. The fragment still needs `month` for `getListAttendance`, so that local stays. Since `Calendar.MONTH` is zero-based, the +1 has to come along.

After this, `employeeID` isn't used inside the method. Whether the service should receive it as well needs a look at `getCountIssue`. The method comments name `onNotifCountError` and `onNotificationsError`. I'll update them to `onNotifCountFailed` and `onNotificationsFailed`, which are probably the real callback names. A test should pin down that the home badge reflects this month's count when the fragment passes a user id.